The background task that reacts to audio output changes and clears out module directories does not build against the rest of the app. It still refers to a codec probe type, its describe call, and application fields for the codec description and the profile cache that the application no longer has under those names. The directory cleanup builds its file walk by hand from internal walk classes. I want the task to use the application's current audio capability and state fields and the standard kotlin.io walk, so that audio route changes and module cleanup work again.

In the codec branch (kind 0), run casts target to TofaApplication, reads a probe, asks it for a description, and compares that with a cached string on the application. When the string changes, it stores it, pushes it into the route monitor's MutableStateFlow, publishes it on CodecProfileBus, and starts a job over the profile store. Every application member it touches is now named differently. The probe field is an AudioPassthroughCapabilities whose call is describeOutputDevices. The cached string lives in playbackCodec, and AudioDeviceMonitor is to read that same field for its report below API 33, so both paths should share it. The route monitor is a FlowHolder, and the profile side is diagnosticsReporter, a CoroutineLauncher whose owner is a ProfileHolder. I am remapping each of these. The null checks that call throwUninitializedPropertyAccessException and then throw stay in place, and so does the rule that nothing happens unless the description actually changed.

The profile job is started through CoroutineBuilders.runBlocking with a ProfileLoadTask built from the store, a null continuation and kind 2. Because runBlocking holds the calling thread until the load finishes, that is acceptable only because this Runnable runs as background work. I still need to check where it is scheduled. The dispatcher local from DispatcherProvider.io is not passed to the call, and I leave it unused rather than moving the work to another context.

In the cleanup branch, I am not copying the walk and iterator classes. I want FilesKt.walkBottomUp on the resolved module directory and the walk's own Iterator. Bottom-up order matters here: children are visited before their parent directory, so each directory is already empty when its single delete attempt arrives. The loop's comment about a shared iterator, where continuing outer does not restart the walk, still holds with a plain Iterator. The isDirectory guard and FileHelper.resolve, which now forwards to FilesKt.resolve, stay as they are.

A test should feed kind 0 the same description twice and confirm that the flow, the bus and the profile load fire only once. It should also delete a nested module tree and confirm that nothing under the module directory survives.